On several screens (Page1Activity, Page5Activity, AddRecordActivity, Apropos), the ad banner above the main control pushes that control partly or fully off the window, so users cannot see or tap it. Each screen's main control must stay fully on screen with the banner in place.

The existing screen test only builds each activity and checks that android.R.id.content has at least one child. That tells me the layout inflates, but nothing about whether the banner placed above the main control leaves that control any room. Probably the layouts stack the banner and content in a way that lets the control be squeezed to zero height or pushed below the window's bottom edge. The layout files for these screens still need a look, and I'll fix them so the control keeps its space.

To pin this down, I'll add a helper to the same test. It builds the activity with Robolectric, calls setup() and visible() so a real layout pass runs, then finds the control by id: idSuivant1, BtnHomme, addNewUserButton, privacypolicy. The control must have a height above zero. Its top, from getLocationInWindow, must be at or below zero's row, that is non-negative. Its bottom must not pass the decor view's height. Checking bounds against the window catches both failure modes: a control collapsed to nothing and a control pushed out of view.